Distinct app-session analytics events in IcaEventAnalytics are meant to fire at most once per session. When the same event is logged from several threads at once, it can be sent more than once, and a session reset running at the same moment can race with counting. Counting and resetting should behave correctly under concurrent calls.

Right now the logging path reads the count for an event from eventCallCount, returns early if the event is distinct and the count is above zero, and otherwise writes the count back plus one. That is a check-then-act on a shared map with nothing guarding it. Two threads can both read zero for the same distinct event, both pass the check, and both call invokeCallback. resetSession also clears the map with no guard, so a clear can land in the middle of a read and write. If the map is a plain mutable map, concurrent access can even corrupt it.

I'll make the read, check and increment one step by synchronizing on eventCallCount, and take the same lock around the clear in resetSession. I keep invokeCallback outside the lock so a slow or re-entrant callback never holds it. The counter still goes up before the callback runs, as the existing comment says. I'm not switching to a concurrent map, because that alone would not make the check and the increment happen together. sessionProperties is cleared unguarded too, and that probably needs a look. A test should log the same distinct event from many threads at once and assert that the callback fires exactly once, while a non-distinct event fires on every call.